The list screens, such as the customer collection list, build their RecyclerView adapters against opaque names like `h`, `f_2` and one-letter `a(...)` calls. Nobody can tell which call registers a binder and which one attaches the rows. We want these screens to use the multitype library's real API names so the adapter setup is readable and maintainable.

Today the collection list keeps an adapter of type `h` and a final `f_2` list named `buildingList`. In `initAdapter` it calls an overloaded `a(...)` twice, once to pair `Building` with `CollectBuildingItemViewBinder` and once to hand over the list. Both calls have the same name, so the difference between registering a binder and setting the items depends only on the arguments. That is unclear to anyone reading the code. These types map onto multitype's `MultiTypeAdapter` and `Items`. So I'll import those and call `register` and `setItems`, which keeps the behaviour and makes the intent plain. I'd rather not wrap the odd names in a helper.

The list must stay final and be passed in once, since reloads clear and refill it rather than replacing it. The same swap has to happen across the other screens that use this adapter. One of them, the check-building fragment, uses one-to-many registration, which becomes `register(...).to(...).withClassLinker(...)`, and its binder class type becomes `ItemViewBinder`. A test should confirm that a Building row still renders and opens its building after a refresh.